The map-drawing code in AddFarm, which handles the live guide line, the farm-area polygon and the intermediate segments, copies fields into throwaway locals just to use them once. Examples are a "current" polyline or polygon holder and a local alias of googleMap. The same pattern shows up in a few other classes. It adds noise and makes readers wonder whether the copy is a deliberate snapshot. The code should use the fields directly wherever the alias adds nothing. Drawing behaviour must stay exactly as it is: colours, widths, remove-before-add, and segment insertion.

Right now, when more than one marker exists, the marker-adding path copies polyline into currentPolyline and removes it if non-null. It then copies this.googleMap into a local map, builds green 10.0F-wide PolylineOptions from lastMarkerCoord to coord2, assigns the result back to polyline and calls redrawPolygon(). redrawPolygon does the same thing with areaPolygon and googleMap: remove the old polygon, add a new one filled with #9bd823fa. The intermediate-segment code aliases googleMap as mMap before adding a polyline and inserting it into segments at markerIndex.

None of these aliases change anything. Each local is read right after assignment, and nothing in between reassigns the field, so the local and the field hold the same reference. The whole thing appears to run on the UI thread, so I don't see a race the snapshot would protect against. I'll inline the field references and drop the locals. The null checks on polyline and areaPolygon stay, since the first draw still has nothing to remove. I'm leaving the exception handling and the options building alone. An alternative would be to pull the remove-then-add pattern into a helper, but that changes structure. I only want to remove the aliases.

The same cleanup applies elsewhere. CaptureImage has clipRect aliasing newRect. LocationLookupThread has pointList aliasing points. LocalityUpdater has a chain of locals, and dropping them leaves its TextView and ArrayList imports unused. FarmInputs has sa aliasing sowingAge, and the comment there should name sowingAge. A test should check that adding markers still leaves exactly one guide polyline and one polygon on the map, and that intermediate segments still land at the right index.